Every list screen wires its own pull-to-refresh inline, each a little differently. Refresh should go through one shared path for every screen, the upcoming matches list included, so it is handled consistently. Pulling the upcoming list must still fetch it again from the backend.

Today UpComingFragment hands swipeRefresh an inline lambda that calls fetchUpcomingMatches(true). LiveFragment, ContestsFragment, ScorecardFragment, LeaderBoardFragment, MyTeamFragment and CompletedFragment each do the same with their own loaders. I am moving all of them onto the shared CallbackDispatcher, built from the fragment and a per-screen number. Upcoming gets 7; the others already take 0 and 2 to 6. Where a lambda held several statements, as in LeaderBoardFragment and CompletedFragment, the body becomes a named method. Here the lambda is a single call, so the dispatcher can probably call fetchUpcomingMatches directly.

Two things need care. First, the dispatcher's case 7 must pass true, not the false that most other screens use. Second, fetchUpcomingMatches has to be reachable from app.callbacks, which may mean loosening its visibility. A test should open the matches tab, find the UpComingFragment and perform a real pull on the layout. It should end the spinner animation so the listener fires, then assert the list was fetched again from the backend.